Several offline searches fail on ordinary input. In the postal code search, a street typed with an accented omega, such as ΠΑΤΗΣΙΏΝ, finds nothing because the stored text has no accent. In the business catalog, a name of several words typed with accents, like "Βιβλιοπωλείο Η Πένα", finds nothing either. And a catalog entry whose website is stored as a bare host name, like www.giannakis.example, cannot be opened. Users expect accents and spaces in names to be tolerated, and a website without a scheme to open in the browser over http.

In the catalog search, `normalizeGreek` strips accents from ί, ό, ύ and their capitals, but nothing maps ώ or Ώ. A word that ends in an accented omega therefore never matches stored text without accents. The postal code search probably has a similar normalizer of its own, and it still needs a look for the same omega gap. The street field is what exposes it there. Fixing only one screen would leave the other still broken for the same input, so I want to check both.

The catalog's name-or-phone field does one more thing. It takes the trimmed text and removes every space before normalizing, which makes sense for a phone number typed in groups. For a name, though, "Βιβλιοπωλείο Η Πένα" becomes one run of letters that cannot match "Βιβλιοπωλειο Η Πενα". I considered splitting this input into separate phone and name fields, but the screen uses one input for both. The smaller fix is to keep the spaces whenever the text contains any letter, and to remove them otherwise. A number with spaces still collapses as before. Quotes are still doubled after normalizing, so the escaped form is what reaches the query.

For websites, `DetailActivityGreekBusinessCatalog` passes the stored string straight to `Uri.parse`. A bare host comes out with no scheme, and an ACTION_VIEW intent on it will not open a browser. I will add `http://` only when `getScheme()` is null. Entries that already carry http or https stay as they are, which is safer than forcing a prefix on every value. The results screen also opens the website from its context menu, and it probably builds the Uri the same way, so it needs the same fallback. While I am in the detail activity, I will also encode the address in the maps query, because an address with spaces or commas should not be glued raw into the `q` value. The permission callbacks also index `grantResults[0]` without checking the length, and an empty array there would crash. I will guard all three cases.

Edge cases: a name made only of digits and spaces is treated as a phone number, which is the intent. Mixed input keeps its spaces. An empty website still shows the null_website toast.

The tests should pin each behaviour down. The postal search gets the street ΠΑΤΗΣΙΏΝ with a postal code and municipality, and must still return the ΠΑΤΗΣΙΩΝ row and open the map. The catalog search gets the full accented multi-word name and must return "Βιβλιοπωλειο Η Πενα" as the first row. A new test builds the results screen from a row whose website is "www.giannakis.example". It checks that both the context menu item and the detail screen's visit-website action start an intent with "http://www.giannakis.example".